Several small problems on the cartoon episode detail screen need fixing. The previous and next episode buttons can stay unusable after a guest hits a paid episode, after reaching the first or last episode, or after a load error. Deleting one of my comments can remove the wrong comment from the list. The unlock countdown can run several times at once and keeps running after the screen closes. Dubbing mode opens even when recording permission is denied, and an interrupted permission prompt can crash the screen. Each case should behave sensibly.

The previous-page and next-page handlers in onClick use a try/catch/finally that only resets isLoading. The buttons are probably disabled earlier in the click path so they cannot be tapped twice, and re-enabled once gotoSomeEpisode finishes loading. That holds only when navigation actually happens. When a guest user (way "2") targets a non-free episode, the TouristsDialog opens and nothing loads. When lastLcId or nextLcId is empty, only a toast is shown. When an exception is caught, again only a toast is shown. In all of these paths the button stays disabled for the rest of the session. I'll call setEnabled(true) on the matching button in each of those branches and leave the successful path alone, because the load there is still running and the button should stay disabled until it completes. I'm not putting this in finally, since that would re-enable the button during a real load and bring back the double-tap problem the disable was meant to prevent.

In onEventMainThread for DeleteLogEvent, the loop goes through projectCommentList but only checks event.isMe(mPcid). That condition does not depend on the loop variable, so whenever it is true the first comment in the list is removed, whatever its id. I'll also require TextUtils.equals(mPcid, data.getPcId()) so the comment actually removed is the one that was deleted. The view removal still uses commentView and the break stays in place, so at most one entry is removed. If mPcid matches nothing, nothing is removed, which is better than removing an unrelated entry.

The lockView callback creates a new MyCountDownTimer every time it runs while time is above zero and keeps no reference to it. Repeated callbacks therefore stack timers on the same button, and none of them is stopped on destroy, so a timer can fire against a dead activity. I'll keep the current timer in a field, cancel the old one before starting a new one, and cancel it in onDestroy after unregistering from EventBus. Keeping one field is simpler than tracking a list, because only the most recent timer should drive the button.

onRequestPermissionsResult for REQUEST_CODE_AUDIO reads grantResults[0] without checking the length. An interrupted request can return an empty array, which throws here. The method also calls switchTo(STATE_DUBBING) unconditionally, so a denial still switches to dubbing with no permission to record. I'll guard on grantResults.length > 0, show the toast on denial, and switch only on a grant. With an empty array nothing happens: no toast and no switch. I'll also update the comment above this block, which currently says the switch happens regardless of the permission result.

No other files need to change. MyCountDownTimer already has cancel() from its CountDownTimer parent, probably, and that is worth confirming.

Tests should cover these cases. The previous and next buttons are enabled again after the guest dialog, after the first-episode and last-episode toasts, and after an exception. A DeleteLogEvent removes only the comment whose pcId matches, and removes nothing if no comment matches. A second lockView call leaves only one timer running, and destroying the activity stops it. A denied audio permission shows the toast and stays out of dubbing, a granted one switches to dubbing, and an empty result array neither crashes nor switches.